The GameCanvas fields and methods that the tests reach into are being renamed to say what they hold: menuIndex2 becomes currentPage, and drawTrackEntry becomes drawRankingRow. The online ranking test still uses the old names. It must follow the renames so that it keeps compiling and keeps passing.

Right now the online ranking test checks GameCanvas.menuIndex2 in two places. One is openRanking, which waits for page 6 after choosing command 19. The other is toFirstPage, which presses the right soft key until the page is 0. Its colour check also looks up the private method drawTrackEntry by reflection, with the arguments Graphics, int, int. In GameCanvas the field is now currentPage and the method is drawRankingRow, so the field references will no longer compile. The reflective lookup fails only when the test runs, with a NoSuchMethodException.

All I need is a straight rename in this test. The page numbers, the command numbers, the parameter types and the row and offset passed to invoke (0 and 10) all stay as they are. The other tests and the Phone helper get the same currentPage rename. MenuTest and StartTest also need selectedIndex renamed to historyTop, and MenuTest's field lookups need cursorX renamed to listKind and lastFocus renamed to contentTop. Any string-based lookup anywhere in the tests still needs a check, because the compiler will not catch it. rowLineColour should still draw row 0 and read the colour of its top line, and this now has to work against the new method name.